The language selection screen crashes when no language has been stored yet or when the bank code is unavailable. It can also crash when the remembered selection points past the end of the list, for example a KVGB user whose saved choice is one of the languages hidden for that bank. The screen should open reliably and fall back to a sensible default selection.

Today `applyLocale` calls `languageCode.equalsIgnoreCase("")` directly, so a null code throws before the empty check can return early. The list building does the same with `bankCode.equalsIgnoreCase("KVGB")`, which fails whenever the bank code is null. Both values probably come from stored preferences or arguments that may be missing on first launch. I'll treat null the same as empty in `applyLocale`. For the bank check I'll flip it to `"KVGB".equalsIgnoreCase(bankCode)`, so a null bank code counts as "not KVGB" and shows the full list. That seems the right default and needs no separate null branch.

The third problem is `selectedLanguageIndex`. It is handed straight to `LanguageAdapter`, but for KVGB the list is shorter because Tamil, Telugu, Marathi and whatever else sits in that block are left out. A saved index can therefore land past the end. Before building the adapter I'll reset any index that is `>= items.size()` to 0, which is English at the top of the list. Negative indices aren't handled here. Whether they can occur still needs a look at where the index is set. Tests should cover a null language code and a null bank code, and check that an out-of-range index for KVGB highlights English.